The delivery confirmation test only checks that some delivery photo is stored. It never covers a driver adding a camera photo of the goods along with the recipient's signature. We want a regression test proving both get saved, so neither can silently overwrite or drop the other.

Right now the delivery test opens the "Westlands Mart" delivery and goes straight to btnConfirm. It fills in the name and phone number and draws on signature_pad. It then fetches order tracking 778 and checks that the response contains receivedBy "Peter Otieno", the "Delivered" status, and a non-empty deliveryPhotos array. A string check for `deliveryPhotos":["` passes with one entry, so it cannot tell whether a camera photo was kept alongside the signature image. That is the case I need covered.

Before confirming, I'll tap btnScan and reuse SurveysJobsTest.takePhoto(app) to feed a camera result, rather than writing another camera stub in this class. After the fetch, I'll parse the response with JsonParser and assert that deliveryPhotos has exactly 2 entries, probably the goods photo plus the signature. I'll keep the response string as the assertion message so a failure is readable. I still need to check that JsonParser and assertEquals are imported in this file and that takePhoto is reachable from here. If the app drops or replaces either image, the count will catch it.